The print agent service starts, but none of its caller-ID readers run. Each of the three reader loops (the network UDP reader, the Artech reader and the general caller-ID reader) stops at once and is logged as stopped. Incoming calls are therefore never picked up. The readers should run as real loops while the service is up. The network reader should listen on a UDP port that can be configured through app settings.

In AgentComponents, udpReader, artechReader and callerIdReader are all NotJoined placeholders. Their run(), pollWithBackoff() and runMonitorLoop() just call start(), which throws IllegalStateException. The agent's loops catch that, so the service survives, but every caller-ID loop ends immediately. I want to replace the three placeholders with the real readers and build them from the service and the printerApi, which I take once from ListUtils.getContainer(service) and keep in a private field. The job queue stays a NotJoined, so the class keeps only start() and drain(). The reader-specific stubs can go, and so can the doc comment about parts that throw.

The UDP reader needs a port. I don't want to hardcode one, so AppSettings gets callerIdUdpPort(). It reads the "caller_id_udp_port" preference and falls back to UdpCallerIdReader.DEFAULT_PORT. This lets a test pick a free port. The existing start-up test waits for three "stopped" log lines, and that no longer holds. Instead, the test probes for a free port with a DatagramSocket on port 0 and writes it into the preferences before the service starts. It then retries binding that port until a BindException shows the reader holds it. It still checks that the service is not stopped and stays in the foreground.